On a node's quality-check card in the assigned asset quality list, only the "Assigned" tile does anything when tapped. The "Action Required" and "Approved" tiles do nothing, so a user cannot get from the card to the rejected checks they need to fix, or to the approved ones. The Action Required count is also never filled in, even when the node has rejected checks. Tapping each tile should open that node's checks for that status, and the Action Required tile should show how many rejected checks there are.

In onBindViewHolder, only holder.llAssigned has a click listener. It is an anonymous inner class that builds a Bundle with "assetStatus" set to "Assigned" and "_arg_pn_ref_id" set to the primary node id. It puts that on an ActionRequiredAssetMapFragment and navigates through MainActivity with the "_ActionRequiredAssetMap" tag. The llActionRequired and llApproved tiles get no listener, so tapping them does nothing. For the counts, the approved size is written into tvAssetApproved. The rejected and assigned branches only call size() and throw the result away, so actionRequiredCount never changes from whatever the layout shows by default.

My fix is to move the navigation body into one private helper that takes the AssetQuality and the status string. Each of the three tiles then gets a short lambda that passes "Assigned", "ActionRequired" or "Approved". The other way the code suggests is copying the anonymous listener twice more and changing only the string. That would give three copies of the same Bundle and fragment code. The helper keeps the null check on assetQuality, so tapping a tile on a node with no downloaded data still does nothing. I'm assuming the fragment reads "ActionRequired" and "Approved" as status values. That needs checking in ActionRequiredAssetMapFragment. For the count, I set actionRequiredCount from getRejectedQualityChecks().size(), inside the same null check. The assigned branch still drops its size() result. I'm not touching it here, but it should get a look later.

A test should open a node with one rejected check and go to "View checks". It should check that actionRequiredCount reads "1". Then it should tap "Action Required" and check that only the rejected check's asset is listed (J-389-03) and the assigned one (TR-389-01) is not. That confirms the tile gets a listener and passes the right status. The existing "Assigned" path test should still pass without changes.